Calling setValues on BasicActivity with ignoreSetEvent set to true still fires set events on data components, and passing false suppresses them. The flag should mean what its name says: when true, setting values should not fire events, and when false, events should fire normally.

Right now setValues walks the keys of the map and looks up each one with getDataComponent. For every component it finds, it saves isFireEvent, then passes ignoreSetEvent straight to setFireEvent, calls setFieldValue, and restores the saved flag. The trouble is that setFireEvent takes "should fire", while the parameter means "should ignore". Passing it through unchanged flips the behaviour. The fix is to pass the negation. I keep the save-and-restore around setFieldValue as it is, and keys with no IDataComponent stay skipped. The comment above the loop says the flag is passed "as is", so I'm updating it to say the negation is passed.

Callers that set the argument to fit the inverted behaviour will now behave the other way. I still need to check the call sites of setValues. A test should call setValues with true on a component that has a listener and assert that no event fires. It should call it with false and assert that the event does fire. In both cases, the component's original isFireEvent should be restored afterwards.